PlaybackTask still drives the player through an opaque type, `y.D_2`, calling unnamed methods, and reads `activity.isLiveStream`. It also runs `runDeferredUpdate` in its non-zero modes. The player and activity are now moving to the standard media3 ExoPlayer and renamed members. The task needs to compile against those, with the same behaviour: restart playback, seek live streams to their default position, and re-apply the aspect ratio.

Right now `updatePlayback` takes `activity.player` as a `y.D_2` and does nothing if it is null. When `isLiveStream` is set, it calls `l(x(), -9223372036854775807L, false)`, which is the default-position seek on the current item, and then it calls `O()` and `i()`. The activity is switching to `ExoPlayer`, and the live flag is now called `live`. So I type the local as `ExoPlayer` and use the readable equivalents: `seekToDefaultPosition()`, `prepare()` and `play()`. Spelling out `seekTo` with the time-unset constant would work too, but `seekToDefaultPosition()` says what is meant. The null guard and the ordering, seek before prepare and play, stay the same.

Modes 1 and the default currently call `runDeferredUpdate`. On the activity that step is the aspect-ratio re-apply, probably now exposed as `applyAspectRatio`, so both branches call it and the constructor comment says so. I still need to confirm that `PlayerActivity` declares `player` as `ExoPlayer` and has `live` and `applyAspectRatio`. A test should check that a live stream seeks to its default position before prepare and play, a non-live one does not seek, a null player is a no-op, and any non-zero mode re-applies the aspect ratio.